The WebView shadow in the bridge jobs test has a vague name. "RecordingWebView" sits beside other shadows such as ClickRecordingAudioManager and CountingIapService, and it does not say what it records. I want it renamed so the name says it keeps the URLs the app loads into a WebView. Behaviour stays exactly the same.

The shadow of WebView is a ShadowWebView subclass with a `loaded` list. Its doc comment says it records every URL the app loads into a WebView. It is named RecordingWebView, and next to ClickRecordingAudioManager that name is ambiguous, since "recording" could mean clicks, calls or anything else. The test reads the list through `Shadow.extract<...>(webView).loaded`, and `events()` filters those URLs for `javascript:` entries. I am renaming the class to LoadedUrlsWebView, which ties the name to its one field. I am not adding more shadow behaviour or restructuring the class.

Three references need to change: the class declaration, the `shadows` array in the `@Config` annotation on BridgeJobsTest, and the `loaded` getter's `Shadow.extract` type argument. If any of these is missed, Robolectric will probably either fail to compile or fail to install the shadow. Nothing else in the project references the class. No new test is needed. The existing BridgeJobsTest cases should keep passing unchanged, and that confirms the shadow is still registered and extracted under the new name.